The black-box filter language fragment still reaches its view binding through a getter-style accessor call, while the shared fragment base is moving to a nullable binding property. Update the fragment so it reads the binding the same way as elsewhere and keeps compiling.

In BlackBoxFilterLanguageFragment, setUpView and setUpViewListeners both start from getBinding()?.apply to set the LinearLayoutManager on rvLanguages and to make the toolbar navigation pop the back stack. The base class probably now exposes the binding as a nullable property and no longer has the getBinding() function. That would leave these call sites broken. So I am switching them to binding?.apply and keeping the null-safe call. Views can be gone outside the view lifecycle, so the property stays nullable, and a missing binding should still skip setup quietly.

I am not adding a local non-null wrapper or !!. Both would change how the fragment behaves when the binding is absent. Other fragments built on the same base, and any other getBinding() uses in this file, still need a look so everything moves together. A test should check that the list uses a vertical LinearLayoutManager and that tapping toolbar navigation pops the back stack directly.